A PDF object's write-time state is stored as `ObjectFlags`, but the field is a single value and not a set of combinable flags. The type should say what the value really means: whether the object has been added to the cross-reference table, is written directly, or neither. Readers of the container API are misled otherwise.

Today `PdfDictionary5` keeps a `kind` field of type `ObjectFlags`, defaulting to `ObjectFlags.None`. It is exposed through `getKind`/`setKind`, which `PdfContainer` declares. The name suggests a bitmask, yet the field holds one state at a time, and the state describes where the object stands with the writing document. I plan to introduce a plain enum, `ObjectStatus`, with `None`, `ADDED` and `DIRECT`. I'll retype the interface methods and this class's field and accessors to use it. The default stays `None`, so a fresh dictionary behaves as before.

I'm choosing a rename over keeping `ObjectFlags` with better documentation, because the type name itself is what misleads. Every other `PdfContainer` implementation and every caller that sets or compares `kind` probably references `ObjectFlags` and needs the same update. I still need to find those callers. I also need to check whether `ObjectFlags` has other uses before removing it. A test should confirm that a new dictionary reports `ObjectStatus.None` and that `setKind` round-trips each value.